The common utility class named `DensityUtil` holds far more than density helpers: camera detection, SDK version, network checks, soft-input hiding, version codes and click throttling. Its name misleads anyone looking for these functions. Callers across the app should use a name that reflects device-information scope, with the same behaviour as today.

In FullScreenActivity, the camera-permission callback calls `DensityUtil.hasCamera` before starting the camera through `TakingUserImageUtil`. The class behind that call also serves `dpToPx`, `getScreenWidth`, `getSdkVersion`, `isNetworkAvailable`, `hideSoftInput`, `getVersionCode` and `isIntervalElapsed` for other callers. Most of these have nothing to do with density, so the name is the problem, not the behaviour. I am renaming the class to `DeviceInfoUtils` rather than splitting it into several focused classes. A split would force decisions about where each method belongs, and it would touch far more code than a pure rename.

Here the edit is just the import and the single `hasCamera` call. The permission flow and the ActivityNotFoundException handling stay as they are. Every other Java and Kotlin caller needs the same import and reference swap, or compilation fails, so I still need to check for any remaining `DensityUtil` references. A build is the main check. A quick test that the camera path still starts when a camera exists would confirm nothing changed in behaviour.